The Robolectric activity tests each carry private copies of the same helpers. There are copies for reading the app's custom toast text, finding a table's view on the dashboard, and tapping an entry in a table's bottom sheet. The steps for starting a new shift at login are also copied: leave the first-use help, enter a starting balance, and confirm the alert. CheckoutTest, DashboardTest and others drift apart and repeat one another. The tests should share one version of these steps, so that each suite reads as the journey it checks and a fix to a common step lands everywhere.

Right now CheckoutTest's openCheckout logs in with Journey.loginAtTables and then does the shift start inline. It presses back on the first-use help screen and takes the next screen as the dashboard. It types "100" into edtCashBalanceAmount on the latest dialog and clicks okBtn. It waits up to 20000 ms for the message dialog and then clicks its btnAlertDialogOk. After that the class relies on three private statics. toast() reads R.id.toastText out of ShadowToast's latest toast. tableView() walks the view tree for a txtTableNumber with the given text whose parent is a RecyclerView. tap() measures the sheet's list at 1080 wide, lays it out, and clicks the child whose texts contain the entry. DashboardTest has its own tableView and tap, plus a dashboardAfterHelp helper. Another suite also builds its own toolbar-menu, toast and dialog handling.

The problem is duplication, not a bug. Every suite that reaches the dashboard repeats the same shift start. Every suite that opens a table's sheet repeats the measure-and-layout trick, without which the RecyclerView has no children to click. If one copy changes, say a layout id or a wait, the others quietly lag behind.

My plan is to move these into the shared testing classes. The screen-level pieces go into Screens: toast(), tableView(), and tapEntry() as the sheet-tapping version, so the name doesn't collide with a plainer tap the other suite imports statically. The login-to-dashboard shift start becomes Journey.startShift(), returning the dashboard Activity, because it is a step of the user journey and not a screen primitive. I could have pulled a base test class up instead. But the suites already lean on static helpers in Screens and Journey, and static imports keep the test bodies flat.

In CheckoutTest, openCheckout becomes loginAtTables, then startShift, then orderOnTable, followed by the status-poll service, the wait for table 1 to be OCCUPIED, a long click on Screens.tableView, and Screens.tapEntry on "Checkout". The private toast, tableView and tap go away, and toast comes in as a static import from Screens. The View, ViewGroup and ShadowToast imports drop out. TextView is probably still needed elsewhere in the class, so it stays. The private alert() helper is still called in the rest of the class, so it stays too.

I need to keep the behaviour identical when moving code. The shared toast() must still return null when there is no toast. Screens.tableView must keep the RecyclerView-parent check, because a table number can also appear in other views such as the sheet header. tapEntry must keep the explicit measure and layout, and the AssertionError that lists what texts were there. Journey.startShift needs the same waits as the inline version, including the 20000 ms wait for the shift-started alert. Otherwise slower suites could start failing. DashboardTest switches to Journey.startShift() and Screens.tapEntry, and its CommonDialog import goes. The third suite takes on the shared pause, menu, started and giveBack helpers.

There is no new behaviour to test, so the existing suites are the check. CheckoutTest's checkout flows and DashboardTest's split, delete and jump-to-table cases should all still pass. That shows the shared helpers find the same table views, tap the same sheet entries and leave the app on the same dashboard as the copies did.